PromoCodeRepositoryFactory declares its fifth dependency as a Provider of AuthSession, and its class comment says so too. The module method it feeds probably expects the SchedulerProvider in that slot. The factory's field, constructor, static create method and comment should all use the SchedulerProvider type, so the generated wiring matches the module and the dependency graph compiles and injects the right object.

Right now the factory keeps sessionProvider as a Provider<AuthSession>. Both the constructor and the static create accept that type, and the Javadoc names AuthSession as the last input. I read the same mismatch in the sibling factories: CatalogDataRepositoryFactory, SavedItemsRepositoryFactory and TaggStarRepositoryFactory. So this is one consistent error in how that parameter was typed, not a local oddity. The cleanest fix is to change the type in all three places and in the comment. I leave the name sessionProvider as it is. Renaming it would match the new type better, but it would touch more lines for no functional gain. The argument order in create and the constructor stays the same.

Other work still needs a look. RepositoryModule.providePromoCode… should take a SchedulerProvider in that position. The component that calls create must pass a Provider<SchedulerProvider>. The imports may need to change from AuthSession to SchedulerProvider. The Gson factories are being corrected in the same pass, which is a separate type fix.

A test should build the factory with a stub SchedulerProvider and check that the module receives that exact instance. Compiling the component also checks that the graph resolves.